The DeviceContacts Cordova plugin still fetches its ContactDataReader through the old ServiceLocator. The rest of the app is moving to a single shared injector. That leaves two places that hand out shared objects, and they can drift apart. This plugin should get its contact reader from that shared injector like everything else, and behave exactly as it does today.

Right now, when the plugin's execute path matches either of its two actions, it asks ServiceLocator.getInstanceOrNull for a ContactDataReader. If one is present, it calls getDeviceContact or closeActivity with the Cordova activity. The app-wide move to InjectorHolder is happening across many request, parser and dialog classes at the same time. Once it is done, ServiceLocator is probably no longer the source of truth, so this plugin has to follow or it may get a null or stale reader. InjectorHolder exposes the same getInstanceOrNull(Class) shape. That makes a direct swap of the import and both call sites the least risky route.

I keep the null checks, because a missing binding should still make either action do nothing instead of crash. No wrapper or other indirection is needed. A test should confirm that each action calls the right method on the reader that InjectorHolder returns. It should also confirm that nothing is called when InjectorHolder returns null. After that I need to check whether any code still references ServiceLocator.